Our HTTP helper has grown a pile of near-duplicate entry points: postWithProgress, postWithOption, postWithFlag, postRequest, postRequestWithDialog, postSimpleRequest and a plain post. Each screen picks one more or less at random, so it is hard to tell whether a call shows a loading indicator or what its boolean argument means. Some screens also still build request URLs with getUrl instead of getFullUrl. I want every caller, including the "Me" tab, to use one small, consistently named set of request methods and full URLs, with each request behaving as it does today. The "Me" fragment should also override the view-setup hook under whatever name its base class now uses.

In the "Me" fragment there are three requests. The leave-mode query and the choose-company call go through postWithProgress with false as the fourth argument. The leave-mode query's success and error paths both mark the timeout manager done. The user-detail lookup uses the four-argument post with no flag, which probably shows a loading indicator by default. The fragment also overrides initViews and calls super.initViews, and that hook is being renamed on the base TitleFragment side.

The consolidated API probably keeps two shapes. One is post with an explicit boolean. The other is a flagless variant that always shows loading. So the two postWithProgress calls become post with the same false, and the user-detail call becomes the loading variant. The risky part is that the new flag-taking post and the old plain post share a name. A flagless post(context, url, params, listener) that I forget to migrate could still compile if an overload survives, and its behaviour would change quietly. That is why I want every old four-argument post in the project converted in the same sweep, not only in this file. The other screens follow the same mapping: postWithOption, postWithFlag and postRequestWithDialog map to post and keep their boolean, while postRequest, postSimpleRequest and plain post map to the loading variant. The screens still calling getUrl switch to getFullUrl, because the new methods probably expect a complete URL.

The initViews override has to be renamed to match the base class, or the titles and the hidden add view are never set up. A quick check should show the "Me" title text set to "我" and the add button gone. The leave-mode and choose-company requests should show the same indicator behaviour as before, and the user-detail request should still show its loading state and parse the response as before.